The team screen's delete-clerk path is confusingly named. The activity calls it with a "userId" and the presenter's parameter is "clerkUserName", but what actually gets passed and sent to the member-deletion endpoint is the member's id. The names should say what the call really does and what value it takes, so nobody passes the wrong identifier.

Right now, in showMembers, the ClerkAdapter's onDeleteClerk override takes a String named userId and forwards it to presenter.unbindNetwork. The presenter declares that parameter as clerkUserName. The model's unbindNetwork then hands it to deleteNetworkMember. So one value is called a user id in one layer and a user name in the next. Meanwhile the operation is "unbind network", even though the endpoint deletes a network member. The adapter probably supplies the member's id, but I should check ClerkAdapter to confirm which field it reads.

I'll rename the method to deleteMember(memberId) on the abstract presenter, the implementation and the model, and rename the override's parameter and comment to match. Behaviour stays the same: the same string still reaches deleteNetworkMember, and the "解绑中..." dialog text is left alone. I'm doing similar renames elsewhere so parameter names reflect what they hold. A test should confirm that tapping delete sends the member id from the adapter item to deleteNetworkMember.